The OAuth helper class uses terse local and parameter names such as `c`, `loc`, `ai` and `j`. The reader has to trace back to learn what each one holds, and the boolean `loc` in `buildOAuthUrl` gives no hint of what it switches. The names should say what each value is. Behaviour must stay exactly as it is.

In `buildOAuthUrl(Context c, boolean loc)` the flag decides whether a language path segment is appended to the OAuth domain read from the app's metadata. The only visible case is a "zh" language with country "TW", which adds "/zh_tw". `loc` could mean location or locale, so I am renaming it `withLanguage`, and `c` and `ai` become `context` and `appInfo`. The one-argument overload already calls its parameter `context` and passes `true`, so the two methods will read alike. In the token callback, `j` becomes `response`, since it is the parsed body from which `access_token` is read. This matches the same kind of cleanup in the update checker and the password-access fragment.

This is a rename only. The parameter order and types of the public `buildOAuthUrl` stay the same, so callers do not change. Java callers never use parameter names, so nothing breaks. No new logic is needed, and no new test either. The existing URL-building and token-handling paths should still pass as they are, including the null return when the metadata bundle is missing.